In MainActivity, the field that holds the AppUpdater is named permissionHelper, which misdescribes it. It checks for updates and receives activity results, and has nothing to do with permissions. The field should be renamed so its name matches what it holds. Readers of the update check and result forwarding should not be misled. Behaviour must stay exactly the same.

MainActivity declares a nullable field of type AppUpdater but calls it permissionHelper. In initViews it is created with a no-op callback and checkUpdate is called, but only when skipInit is false. In onActivityResult the result is forwarded only when the field is non-null, because a skipped check leaves it unset. The name points to permission handling, which makes the code harder to follow. The nearby comments already call it "the updater", so the name is the odd one out.

I am renaming the field to appUpdater, which mirrors its type, at its declaration, the assignment and checkUpdate call, and the null check and forwarding. Nothing else changes, so behaviour is preserved, including the null guard for the skipped path. The field is private, so no outside code should reference it. A quick search for permissionHelper elsewhere is still worth doing. No new test is needed beyond the existing build. Any test should confirm that results are still forwarded when the check ran and ignored when it was skipped.